The home screen's week chart no longer lines up with the code around it. The daily step record now exposes its formatted step count through a getter rather than a property, and the home fragment is being moved to the renamed layout views, the extension-style message dialog and fragment-based permission requests. The week view should show each day's formatted steps and accept the user's target in a way that fits these updated APIs, so the home screen builds again and keeps its current behaviour.

Right now WeekView's per-day binding picks a branch on the day-of-week number (1 for Sunday through 7 for Saturday). In each branch it sets that day's progress bar to `dayInfo?.step ?: 0`, sets the step label to `dayInfo?.stepStr`, and styles the day label. The day record probably now offers the formatted count only through `getStepStr()`, so every one of the seven branches has to call that. Otherwise they would still read a property that is likely gone. Because I keep the safe call, a day with no stored row still clears its label to null and its bar drops to 0, as the comment says. Sunday (branch 1) needs the same change as the weekday branches. It is easy to miss because it sits last.

Next I rename `bindUserTarget` to `setTarget`. Its job stays the same: read `userTarget.target` and set it as every bar's max, so a bar is full once that day reaches the target. I rename it rather than add an alias. The home fragment is being reworked anyway, with the views now called `viewHomeBmi`, `imagePlayPause`, `viewGrowth`, `view2` and `menu`, the popup's `listener`, and `this` passed to `PermissionUtils.requestPermissions`. Two names for the same call would only add noise. Whatever calls the target binding, probably the home fragment or its observer, still needs a look so it uses the new name.

A test should check a few things. A day with a stored row shows `getStepStr()` in the right label and `step` in the right bar. A missing row gives progress 0 and an empty label. After `setTarget`, each bar's max equals the target.